The plugin's main class registers its listeners through a method called onregisterEvents, which reads like a Bukkit event callback even though it is only a helper called from startup. Rename it so it reads like the neighbouring registerCommands helper. Behaviour must stay the same.

During enable, the main class registers itself as a listener, then calls registerCommands and then onregisterEvents. That last method takes the PluginManager and registers a WartungenScreen listener against this plugin. The "on" prefix is misleading. In a Bukkit plugin it suggests a lifecycle hook or an event handler, like onEnable, that the server calls on its own. In fact it is a plain helper called once. Naming it registerEvents matches registerCommands and makes the startup sequence read clearly.

The fix is a rename of the method and its single call site in the enable path. The body and the order of calls stay as they are, so WartungenScreen is still registered exactly once, after the commands. The method is public, so I still need to search the project for any other callers before renaming. Nothing here calls for a test. Checking that WartungenScreen still receives events after startup is enough.